The contacts screen code is hard to read because several names mislead. The field called `regionCode` actually stores the national number, and the method called `getGSON` has nothing to do with JSON: it parses a tapped contact's number and opens the caller display screen. The view lookup uses names taken from an unrelated license screen, casts that are no longer needed, and local copies that add nothing. I want this cleaned up so the names say what the code does. Behaviour must not change: same validation, same extras passed to the caller screen, same "+92" to "0" handling.

Right now the tap handler in the contacts list reads the contact's number and name and calls `getGSON`. That method parses the number in the "PK" region and checks it with `isValidNumberForRegion`, using the region that `getRegionCodeForNumber` reports. If the check passes, it stores the country calling code and the national number in fields, builds a carrier copy, looks up the carrier and the geocoded country, formats the number as E164 and starts `ActivityDisplayCaller_easydevsol`. Its javadoc already says this: the activity starts only for valid numbers, and otherwise a toast appears. The name `getGSON` says none of it, so I'm renaming it `launchCallerId`. I'm also renaming its `Phone` parameter to `number` so it matches the caller and Java naming.

The worst name is the field `regionCode`. It is assigned `String.valueOf(first.getNationalNumber())`, which is a national number, not a region code like "PK". Anyone reading it would expect the wrong content, so it becomes `nationalNumber`. The field is public, so I need to search the project for any reader of `regionCode` before renaming. I expect to find none, since this class appears to be the only place that writes it.

Inside the method, the parsed number is called `first`, which means nothing; I'll call it `parsedNumber`. There is also a local `phoneNumberUtil` that just aliases `this.phoneUtil`, so I'll drop it and use `phoneUtil` directly. The call sequence stays the same: parse, validate, then read the country code and national number. The same goes for the contact-loading loop. There, `number5` is a straight copy of `number` that is never reassigned, so using `number` for the parse and the `startsWith("+" + countryCode)` check is equivalent. The comment there mentions the parsing method by name, so it has to follow the rename or it will point at something that no longer exists.

In `onCreateView` the bind chain casts every `findViewById` result explicitly. `findViewById` is generic in current SDKs, so the casts are noise. I'll remove them, assuming the project compiles against a level where the generic signature applies, which I should confirm in the build config. The cast of the root `view` to `ConstraintLayout` is not a lookup, so it stays, along with its comment about throwing if the root isn't a ConstraintLayout. The names `github_new_license_text` and `githubNewLicenseScreen` describe some other screen. They become `titleText` and `rootLayout`, and the `id` tracking and the null-check order stay as they are.

I'm deliberately keeping this to a rename and tidy-up. The capitalised locals `Network`, `Country`, `Name` and `Number` are also unidiomatic, but they feed the intent extras directly. I'll leave them alone for now so the part that builds the intent stays easy to compare before and after. The hardcoded "PK" region and the prefix rewrite also stay exactly as they are.

Since nothing should behave differently, tests should pin down the current behaviour. A valid PK number such as "03001234567" should start the caller activity with the E164 "number" extra. An unparseable or invalid number should produce the toast and no activity. A contact stored as "+923001234567" should appear in the list as "03001234567", while a non-PK "+" number stays untouched. After inflation, all seven binding views should be non-null.